In the bill list designer, property dialogs open without the parameters they need. This affects the compare-type and batch filter settings, the column and list field choosers, the client rules, the new filter editor and the picture setting. The designer already has helpers that fill these parameters in, but nothing calls them when the dialog is opened from the designer, so users get empty or wrong dialogs. Each of these dialogs should get its parameters when opened from the list designer. The tests should check the path users actually take, not the helpers on their own.

Today the list designer's dialog logic sits in static helpers on `BillListCDWDesignerUtil`: `batchSetFilterOrCompareTypeConfig`, `clientRulesOrListClientRules`, `listColumnConfigOrListFieldId`, `filtersEditNew` and probably `listPictured`. The tests in this file reach them directly. They open `BillListCDWDesignerPlugin` through `Forms.open` and put a hand-made "context" into the page cache. Then they build a `FormShowParameter` by hand and pass it straight to a helper. Those tests pass, but they never show that the designer calls the helpers. As far as I can tell, `BillListCDWDesignerPlugin` has no `beforeShowPropertyEdit` override. So when a property dialog opens from the designer, the parameters never get filled in.

The fix is to override `beforeShowPropertyEdit` in the plugin and switch on `showParameter.getFormId()`. Three of the helpers already serve a pair of form ids, so the switch can group them that way. "ide_batchsetfilter" and "bos_comparetypeconfig" go to the filter helper. "ide_clientrules" and "ide_listclientrules" go to the rules helper. "ide_listcolumnconfig" and "ide_listfieldid" go to the column helper, which also needs the `PropertyEvent` to read the item type. "ide_filterseditnew" and "ide_listpictured" each have their own helper. Any other form id falls to a default that does nothing, so dialogs that don't belong to the list designer are left as they are. I prefer keying on the form id rather than on the property name. The property name is shared: "JoinPropertyName" shows up for several dialogs. The form id is what tells the helpers apart. This also keeps the plugin a thin dispatcher and leaves the logic where it already lives.

One detail needs care. The old direct test built its filter dialog with the form id "ide_filtersnew". That worked only because it called `filtersEditNew` directly, so the form id was never checked. Through the dispatcher, the id has to match "ide_filterseditnew" exactly, or the dialog is silently skipped. The project's real form id still needs a look to confirm it. The column helper must also keep behaving differently for a `SchemeVoucherFilterColumnAp` item than for a `BillListAp` item. The old test expected "a,b" as checked fields with both flags false and no `orgValue` for the first. For the second it expected empty checked fields and `orgValue` true.

With dispatch in place, the three direct tests here stop being the right check, so I'll remove them. They should move to the designer job tests instead. Removing them leaves `List`, `JSON`, `FormShowParameter` and `PropertyEvent` unused in this file, so those imports go too. The class comment should also drop the part about the list designer's dialog parameters, since this file then covers only the entry's initial columns and the base data filter.

The replacement test should open the list designer with "btnpclist" and run a request. Then it should fire each property dialog in turn through the designer and read the parameters that were actually shown. For "bos_comparetypeconfig", I'll add time, encrypted, admin-division and entity-sequence fields to the header. The test then pins that the schemefilter items are only "txt", "bizdate" and "entry", and that "formid" is set. For "ide_listcolumnconfig" on a `SchemeVoucherFilterColumnAp` item, it pins checked fields "qty", `isNeedSeq` and `isNeedEntryEntity` both false, and `orgValue` null. For "ide_listclientrules", the context's second list starts with "F1". For "ide_filterseditnew", the first context entry has type "MainEntity". For "ide_listpictured", the type is "billlist" and the context holds 9 entries.

Running all of this through the real designer is the point of the change. A test that passes while the designer never calls the helpers is exactly the gap this work closes.